The friend-group screens, and other activities and fragments across the app, are cluttered with throwaway local variables. These locals are assigned once and returned or used right away. Some are first set to an empty string and then overwritten. This noise makes the async request code harder to read and draws static-analysis warnings. The request bodies should read directly, with each method's behaviour, endpoint and parameters kept exactly as they are today.

In EditFriendGroupAddFriendActivity, both doInBackground methods declare `String result = ""`, overwrite it with the return value of WebUtility.getDataFromGatewayPost, and then return it. The empty-string initial value is never read, so it is a dead store. The loop that collects selected friends copies `mFriendData.memberId` into a local only to pass it to `mJsonArray.put`. None of these locals carries meaning beyond the expression it holds. I can return the gateway call directly and put the field value straight into the array. The URL, the NameValuePair list and its order, and the isSelect filter all stay the same.

I considered keeping the locals for debugging breakpoints, but that is a weak reason. The same pattern appears in CreateFriendGroupActivity, EditFriendGroupNameActivity, FriendListFragment, EditFriendGroupActivity, FindGroupFragment, RegisterActivity and VerifyActivity, so I am applying one consistent inline-return style across them. The same cleanup also covers two nearby cases: a redundant cast after `toArray` and some unused `getInstance()` calls before static setters. No edge case changes. If getDataFromGatewayPost returns null, the result is still null, because the "" default was always overwritten. The refactor is purely behaviour-preserving. If I add any test, it should check that the posted parameters and the JSON array of selected member IDs are identical before and after.